In the review search panel, the two "IsActive" radio buttons are fetched with explicit casts to RadioButton even though the lookup helper already returns that type. The casts are redundant noise that linters flag, and removing them makes the setup code cleaner without changing how the panel behaves.

Right now ReviewSearchPanel gets r1 and r2 from dt.ui.radioButton.getObject with the ids IsActive_1 and IsActive_2, and casts each result to RadioButton. Then r1.setChecked(true) makes the "active" option the default, so a new sheet's default filter includes the IsActive clause. I expect getObject on the radioButton helper to already be typed to return RadioButton, which would make both casts redundant. I still need to check its signature. If it returns a plain View, dropping the casts won't compile.

The fix is to drop the two casts and leave the declarations as final RadioButton. The lookups, the radioGroup variable, and the default selection stay exactly as they are. Another option would be a generic findViewById call, but that would drift away from the dt.ui helper pattern used throughout this setup, so I'll keep the helper. Behavior doesn't change, so a compile check is enough. An existing UI check that the IsActive_1 button starts checked would still be a good guard.